The request code 4112 is hard-coded separately in many activities and fragments, and in some places it is written as 0x1010. That code is used both to start detail or edit screens and to check their results. The value should come from one shared place, so that the start call and the result check cannot drift apart and silently stop screens from refreshing.

In IntegralStatisticsActivity, onActivityResult calls getScoreUserToday only when resultCode is RESULT_OK and requestCode equals the literal 4112. The same literal, or 0x1010, which is the same value, appears in many other screens, both where they launch for a result and where they check the result. Nothing ties a launch to its check except the comments. If one side changes, the refresh quietly stops happening.

I want a single constant, REQUEST_CODE, in the app's Constants class. It probably already exists or needs adding; that still needs a look. Every call site should use it. This activity needs the import and the replaced comparison. The RESULT_OK condition stays as it is. The comment that cites 4112 will go stale if the constant's value ever changes, so it is worth rewording. A test should pin down that an OK result under the shared code triggers the reload, and that any other code or a non-OK result does not.